When a session is saved for a different user and carries no user info, the previous user's info stays in place. The app can then show or use one account's details for another. Saving another user's session without user info should leave the user info empty.

In EffectApi's session-saving path, userInfo is set from sessionData when that key is present. Otherwise the code checks whether userCode differs from loggedInUser, and if so sets userCode to null. That assignment does nothing useful, because userCode is set to loggedInUser straight after. Meanwhile userInfo, which still belongs to the earlier user, is kept. The intent was clearly to drop the stale info, so the fix is to clear userInfo in that branch instead of userCode. The same user saving again without userInfo should still keep the existing info, and that branch is left alone.

In ApiChannelTest I add a test that starts, logs in, and calls saveSession with a map holding only a different userCode and a token. It then asserts that EffectApi.userInfo is null. That needs assertNull imported. The login in the test helpers probably fills in userInfo, which is worth checking so the test really catches the bug.